The team picker's search field breaks in two ways. Once it is detached from the window and reattached, typing no longer filters the team list. A single press of the back key also reaches its back-key listener twice, once on key down and once on key up. The field should keep filtering after reattaching, and one back press should be reported exactly once.

In CustomEditText, release() cancels the pending settle callback and drops the handler. It also nulls settleRunnable and calls addTextChangedListener(null), so after a detach the field has no runnable left. Nothing recreates a handler on reattach, and the text-settle path that drives filtering probably stops working. Separately, onKeyPreIme checks only the key code for KEYCODE_BACK, so both the down event and the up event call listener.onBackKey().

My fix keeps the watcher and settleRunnable across release(). I still cancel callbacks and null the handler there, and I create a fresh Handler in onAttachedToWindow when none exists. That is cheaper than rebuilding the watcher. For the back key, I report only ACTION_DOWN and still pass the event on, so default handling stays as it is.

The picker test should cover both cases. For the first, it removes the field from its parent, adds it back, types "p", and expects only "Polen" to be listed. For the second, it installs a counting listener, dispatches a back down and then a back up through dispatchKeyEventPreIme, and expects a count of one.